Screens such as maximum demand, remote control and the customisable home page need facts about a picked device that the device-tree helper cannot yet give. It can return a meter's CT and PT as a pair, but it cannot give the combined multiplier, a device's legacy device-info record, or a friendly name for a terminal's measurement point. Callers need these to scale meter-side readings to primary values and to label rows. Unknown devices or points should give a clear empty result, not a crash.

TreeInfo already resolves a selector device ID, a decimal string, through getCtPtArrBySeletorDeviceId. That returns the Power device's CT and PT, or {1, 1} for anything that is not a meter. It also has gettereminalAddressOfSeletorDeviceId for the owning terminal's address. Callers that want the multiplier, or the older TerminalBean.DeviceInfoBean shape, have to rebuild it each time. So I'll add three small helpers on top of what is there rather than add new lookups. The multiplier is just the product of the array, so non-meters get 1 with no extra branch.

For the device-info bean I look up the Device through ArchiveUtils.getDevice(Long.parseLong(deviceId)) and return null when it is missing. I'll note in the doc that the result can be null so callers check for it. The legacy device_type numbering is the archive type value plus one (1 electric, 2 water, 3 gas, 4 heat). I map it with getDevType().getValue() + 1 and don't add a switch. CT and PT go in as strings because that is how the bean carries them. The fields the selector has no data for are zero. A non-numeric ID would still throw from parseLong. I leave that as it is, since selector IDs are numeric.

The point-name lookup goes through a given list of TerminalBean. It skips terminals with another ID or with no device info, and returns the first device whose point matches. Otherwise it returns "---", including for a null list. Tests should pin the product (the demand screen shows CT·PT "50.0" and scales values by it), null for an unknown ID, the +1 type mapping, and "---" for a missing point. I still need to look at the callers in the demand, remote and home-page code.